The bowler's random delivery pick sometimes produces a delivery type outside the six real deliveries, which leaves the ball with no valid delivery to animate. Deliveries should always land on one of the six, numbered 1 to 6. A freshly created game canvas should also paint the field without trouble before the toss has happened.

Right now ScoreBoard's update assigns game.bowlerView.deliveryType from randomGen.nextInt(6), which gives 0 to 5, and it picks a fresh value on every update call. The delivery types are numbered 1 to 6, so 0 is never a valid delivery and 6 is never reached. I could remap the consumers to accept 0, but every other place that reads deliveryType probably assumes 1 to 6. So the clean fix is to shift the draw to nextInt(6) + 1 and correct the comment next to it.

For the test, I call game.ballCounter.update() a couple of hundred times and assert that every deliveryType falls within 1 to 6 inclusive. That catches both ends of the range. Separately, I want to be sure that a brand-new CricketGameCanvas can paint while gameState is STATE_GAME, before any toss has set up its state, so painting isn't relying on fields the toss fills in.